Request codes and notification IDs are scattered through the app as bare numbers such as 4097, 12295 and 0x3001. Where a launch site and its result handler must agree, a typo slips through silently. These values should be defined once, under readable names, and referenced everywhere.

In MapActivity, the radius button starts SearchRangeActivity with request code 4097, and onActivityResult checks for the same 4097. A comment even warns that the two must match. LocationFragment uses 4097 for the same screen, and other screens repeat 12295, 12299 and 0x0500 the same way. Nothing ties a launch to its handler except remembering the number. I'll point both MapActivity sites at a shared named constant, C.RequestCode.MAP_SEARCH_RANGE, and import the constants class. Keeping per-file private constants would still leave LocationFragment and MapActivity free to drift apart.

The numeric values have to stay exactly as they are. Otherwise in-flight results and the notification observers keyed on 12289 and 20481 would break. This also means request codes reused across activities, like 12295 for club select, keep the same value. The RESULT_OK handling and the fallback to 5 when the extra is missing don't change. A test should start the range screen from the map, return a result, and confirm that the branch still fires.